The helper calls on LauncherUtils are a naming mess. Setting the size and style of a TextView goes by three different names depending on the screen: applyTextSize, applyTextStyle or styleText. The call that records how the user answered the rating prompt is a vague saveValue. Icon loading, app launching, app listing and tile binding have the same drift. Each helper should have one clear, descriptive name that every screen uses, including the rating dialog. Callers should keep passing the same arguments and see the same results. This matters because it is hard to tell which helper does what.

The rating dialog sizes four TextViews: the header, the explanation and the two button labels. Each goes through LauncherUtils.applyTextSize with a context, a size worked out from mainWidth (mainWidth / 15 for the header, mainWidth / 20 for the rest), the view and false. Other screens pass the same kind of arguments to applyTextStyle or styleText, usually with true. So one operation goes by three names. Dismissing with "remind me later" calls saveValue(0, 1, preferences). Rating calls saveValue(0, 3, Launcher.preferences). Both write to key 0, which tracks how the user last answered, but the name doesn't say that.

I want one name for the text helper, setTextStyle, used everywhere. The rater write becomes setRaterState so its purpose shows at the call site. Before I point applyTextSize callers at the shared name, I still need to check inside LauncherUtils that applyTextSize, applyTextStyle and styleText really do the same thing. If they differ, for example in how they treat the boolean, this dialog's text could change. The boolean stays as it is: false here, true in the list and grid adapters.

I could keep the old names as thin aliases that forward to the new ones. That leaves the three-name confusion in place and invites new callers to pick whichever name they see first. So I'm changing every call site instead. The same pass covers the other renames: loadAppIcon to loadIcon, launchActivity to launchApp, loadInstalledApps to getLaunchableApps, and bindSelectedApp to changeTileApp. The section entries list in the all-apps fragment is also retyped to ListEntries.Entry.

Edge cases: every argument must carry over unchanged. That includes the preferences object each rater call writes to. The rate-now path uses Launcher.preferences, while "remind me later" uses the preferences passed into createRateView. A rename should not quietly change which store either path writes to. Whether those two stores should be the same is a separate question, and it needs its own look. The size calculations, colours, gravity and padding around these calls stay as they are.

For verification, the project must build with no remaining references to the old names anywhere, including files I haven't opened yet. A test should check that the header and button text sizes in the rating dialog match what they were for a given mainWidth. It should also check that dismissing writes 1 and rating writes 3 under key 0, each to the same preferences object as today.